Remove the redundant casts in AgentManager and the related classes. Today these spots cast values that already have the target type, or cast the same value twice, or test instanceof on a value the compiler already knows the type of. The compiler flags them and they make the code noisier to read. Behaviour should stay exactly the same.

In AgentManager, both createEntity and updateEntity cast the result of Agent.getCreator().createBean(parameters) to Agent. The cast is redundant, which probably means the creator is generic and already returns Agent, so the warning is only noise. I drop the cast and keep the rest of each method as it is: the dao call and the Utils.wrapOneAsResponse call are unchanged. I'll confirm the creator's return type before relying on that. If it returned a raw or Object type, removing the cast would break compilation, and that would need fixing in the creator, not here.

The same cleanup applies elsewhere. In Utils, sa is already a String[], so the instanceof check adds nothing beyond the null check. The null and length checks stay, so an empty array still prints nothing. RequestProcessor has two double casts to String[] that become one. CCUploadService casts the result of parseRequest to List<FileItem>. That cast can go only if the upload library's signature returns that type, which I need to check. A clean compile plus the existing create and update flows returning the same JSON is enough to pin this down.